On the user info screen, changing the avatar can fail when the folder meant to hold the temporary photo does not exist yet. Taking a picture with the camera and saving the cropped image both write to that file. Both should work on a fresh install or a clean test environment, with no folder set up beforehand.

In UserInfoActivity, once the camera permission is granted, the code builds an IMAGE_CAPTURE intent and passes Uri.fromFile(tempFile) as EXTRA_OUTPUT. Later the cropped bitmap is compressed to PNG and written through new FileOutputStream(tempFile). Nothing makes sure tempFile's parent directory exists. If it is missing, the FileOutputStream throws, and the camera app probably has nowhere to save the photo. That is likely on a new device or under Robolectric, where storage starts empty.

The fix is to call tempFile.getParentFile().mkdirs() just before each of those two uses. Creating the folder once when tempFile is defined would not be enough, because the directory can be deleted between then and use. mkdirs() is harmless when the folder already exists, and its return value can be ignored. A failure will still show up when the stream is opened. A test should start with a missing parent directory, run the save path, and check that the file is written.